Every time the brand/model chooser is opened, for example from the advanced filter, it fetches the whole brand list again before anything can be picked, even though it loaded that same list moments earlier. Callers should be able to keep the brand list they got from a previous pick and pass it in next time, so the list appears at once.

Right now ChooseCarBrandActivity keeps no copy of the brand list. In onCreate it calls startMakeListThread whenever mBrandModelView.checkHasMakesList() is false. When the list arrives, the handler passes the makes of a non-empty JzgCarChooseMakeList straight to showMakeList, and a null or empty one only brings up a toast. On a fresh open the view has nothing yet, so every open goes through the request and the wait. Since JzgCarChooseMakeList is Serializable, the simplest fix is to let the list travel inside intents. I hold it in a field, fill that field in the handler only when the fetched list is non-empty, and put it in the result intent next to mQueryCarStyle under "mChooseCarBrand_BrandList". In onCreate I read the same extra from the starting intent and, if it is present, show it before the existing checkHasMakesList test, which then probably skips the fetch. Keeping the list in a static or app-wide cache would also work, but that outlives the screen and needs its own invalidation. Handing it back through the caller keeps things explicit.

There are edge cases. A first open with no extra behaves as before. If the fetch fails, the field may stay null, and the result then carries null. The caller has to hold on to the returned list and pass it in again, and that still needs a look in the advanced filter. A test should choose a make and a model, check that result code 1 carries the chosen style and the list, then reopen with that list and check that the makes row count is right straight away.